When showLoading is called again while a loading dialog is already up, the earlier call's timeout still fires and closes the reused dialog. A later call on an activity or fragment should keep the dialog open until its own deadline, not inherit an earlier, shorter one.

Today showLoading in BasicLoadingSupportedActivity reuses progressDialog when it already exists. Each call declares a local job that the dismiss listener captures and that receives the timeout watcher after show(). A second call only replaces the listener and starts its own watcher. The first call's watcher is never cancelled, so with maxBlockingTimeMillisecond = 1000 followed by a call using the default, the dialog still closes after about a second. Nothing tracks the earlier watcher across calls, so it cannot be stopped.

I am moving job to a private field. Each call cancels the previous watcher before it installs its listener. The listener and the assignment after show() then refer to that field, so dismissing cancels only the latest watcher. I keep the field private so subclasses do not depend on it. BasicLoadingSupportedFragment has the same flaw and gets a loadingJob field that is cancelled at the start of each call and set to cancelJob at the end.

The test should call showLoading twice on each host, first with a 1000 ms cap and then with the default cap. It should advance the main looper by two seconds and assert that both dialogs are still showing.